In the four-article list item, dividers sometimes get the wrong inset once rows are scrolled and reused. A divider meant to be indented on one side can also keep the indent from the other position. Each divider should always show only the inset meant for its own position.

ArticleFourHolder shows a divider for some indexes and hides it for the rest. For one visible index it sets the divider's leftMargin to largeSpace, and for index == 3 it sets rightMargin to largeSpace. Neither branch touches the other margin. The holder is reused across rows, and it edits the layout params it gets back from getLayoutParams. So a margin set while binding one position can carry over into a later bind. A divider can end up inset on both sides. The hidden branch leaves the margins alone, but it does not matter visually there.

The fix is to have each visible branch set both margins: leftMargin = largeSpace with rightMargin = 0, and rightMargin = largeSpace with leftMargin = 0. That way every bind is complete and does not depend on what came before. I could instead reset both margins before the branching, but setting them inside each branch keeps the change small and local. A test should bind a holder first at one divider position and then at the other, and check that only the expected margin is nonzero each time.